In the YouTube feed, sorting by "New" puts videos that have no publish date at the top instead of the bottom. The comment says missing keys read as 0 and sort last. Undated uploads should sort after every dated one so the newest real uploads lead.

Today the sort key in YouTubeFeed is it.optDouble("published") when sort is not "hot". With no fallback, org.json's optDouble returns NaN for a missing key, not 0. Kotlin's Double comparison treats NaN as larger than any number, so sortedByDescending puts undated videos first. The "hot" branch already behaves: optLong("per_day") defaults to 0, and toDouble keeps both branches one type. So the comment's promise only holds for "hot". The smallest fix is to pass 0.0 as the explicit default for "published". That matches "hot" and keeps the key a plain Double. Filtering undated videos out would break the documented "sort last" behaviour, so I am not doing that. The take(30) cap still applies after sorting.

The test feed needs a video with the "published" key removed entirely, not just set to 0. Otherwise the NaN path never runs. Under "New" it should assert the order new, then old, then undated.